The bottom-sheet grid adapter's row holder looks up its icon, progress bar and animation view with plain lookups. If the layout and the ids drift apart, the failure is vague. It should fail immediately, when the holder is built, with a clear message that a view is missing.

Today `ViewHolder` in `BottomSheetGridAdapter` fills `image`, `progressBar` and `animationView` with `findViewById`. Those fields are declared non-null. If an id such as `apptwInsatllIcon` or `bottomGridAnimationView` is missing from the inflated row, the error says little about which view lookup went wrong. Switching the three lookups to `requireViewById` makes a missing view fail right away, with an explicit "not found" style error. I could add hand-written null checks, but `requireViewById` states the intent in one call, and `ScratchcardAdapter`'s holders are being moved the same way, so the adapters stay consistent.

`View.requireViewById` exists only from API 28. I still need to confirm the module's minSdk allows it; if it doesn't, `ViewCompat.requireViewById` is the fallback. The odd spelling of `apptwInsatllIcon` stays as it is, because it has to match the layout. A test should inflate the real row layout, confirm the holder builds, and confirm that a layout missing one of the ids throws when the holder is constructed.